The send-order queue in SlideRailConnection is named mSqeQueue, and its debug dump helper is getSqeContent. "Sqe" is a misspelling of "seq", short for sequence: the queue holds pack numbers in the order they are sent. The typo makes the field hard to find by search and confusing to read next to mDataBuffer, mCallbackMap and mTimeoutTimerMap. The sibling SlideRail2Connection is being cleaned up the same way, and its class documentation refers to the queue by name. I want both classes to spell it consistently as "seq", with no change in behaviour.

In SlideRailConnection the send order is a LinkedList of Pair<Integer, Boolean>, where the integer is the pack number and the boolean says whether a reply timeout starts when the pack goes out. The send tick takes entries from the head while they fit in the send buffer. An entry that would overflow this write is put back at the head only if a whole write could take it. Timeout tasks push retries back at the head. clearDataBuffer and the disconnect cleanup posted through getHandler() clear the queue together with mDataBuffer and mRetryCounts. The field is called mSqeQueue, and getSqeContent builds a "{pack-N, ...}" string from it. That letter swap is the only problem. Nothing about the logic is wrong.

The fix is a pure rename: mSqeQueue becomes mSeqQueue and getSqeContent becomes getSeqContent. I could rename the field more descriptively, for example to mSendOrderQueue. But SlideRail2Connection is being changed to mSeqQueue in the same pass, and its class Javadoc names the field. Keeping the short "seq" form matches that and keeps the two classes parallel, which helps when comparing their send loops side by side. A larger rename would widen the change for no gain.

Every reference has to change together, or the class won't compile. In SlideRailConnection that means the declaration, both clear paths, the add in the buffering method, the isEmpty and remove(0) calls in the send loop, the add(0, p) requeue when a pack doesn't fit, the two add(0, ...) calls in the timeout task (with and without an existing retry count), and the loop in getSeqContent. Both the field and getSeqContent are private, so nothing outside the class can bind to them. Reflection or string references to the old name are still worth a quick grep, but nothing suggests any exist. Callers of getSqeContent inside the class, probably log statements, must switch to the new name. The compiler will flag any I miss.

I also want the Chinese comment in SlideRail2Connection that mentions the queue by name updated, so the comments don't keep the typo alive. The explanatory English comments in SlideRailConnection describe the queue without naming the field, so they stay as they are. Log messages such as "Send pack-" and "Pack-... trigger timeout callback" don't contain the field name and are unchanged.

Edge cases are about behaviour staying identical. The order of adds to the head versus the tail must stay as it is, the entry has to stay the same Pair type, and the handler-thread confinement described in the comments must not change. A rename cannot touch any of that as long as each access keeps its call (add, add(0, ...), remove(0), clear, isEmpty) and its position.

Testing is mostly compilation, plus checking that no "Sqe" spelling remains in either connection class. If there are existing tests around batching and retry, they should pass unchanged. Those would cover several small packs going out in one write, an oversized pack going back to the head, a timed-out pack being retried ahead of newer packs, and clearDataBuffer failing outstanding callbacks with -1009. No new test is needed for the rename itself.